When the date range in the BTS workunits filtered view is too wide, the end date is pulled in to the maximum allowed span. The clamped range then leaves out workunits created during that last day, even though the warning dialog says the table covers entries up to and including that date. The whole final day should be included.

When the requested range exceeds MaxDaysDiff, the code adds MaxDaysDiff days to the start date with a Calendar, writes the result back into toFilter, and rebuilds toFilterString from reverseDate of that text plus a fixed time of " 00:00:00". That makes the upper bound midnight at the start of the clamped day, so anything created later that day drops out. The warning message then tells the user the table runs "till" that date, which it does not. The end bound has to mean the end of the day, so I'll append " 23:59:59" instead.

I'm keeping the fix to the time suffix rather than adding one more day to toDate. Changing toDate would also change the date shown in toFilter and in the warning text. The visible clamp should stay the same and only the query bound should move. I still need to check how the path that isn't clamped builds toFilterString and how the query compares it, because the two paths should agree. A test should clamp an over-long range and check that a workunit stamped late on the last day appears.